In Level2, the two parallel arrays that feed the subject list are called country and capital. Really they hold subject names and Google Drive links, and the loop variable is named country_list. These leftover names mislead anyone who reads or edits the pairing. The arrays should be named for what they hold, matching the cleanup in Level4, with the same behaviour and the same 92 items.

Level2 builds its list from two parallel string arrays. One holds display names like "Advertising and Promotions" and the other holds Drive file and folder links. Both are filled into Country objects in a loop that runs from 0 to below 92. The arrays are named country and capital, which suggests a template the names don't fit. The comments that explain the index pairing then point at "the capital array" and "the country array", which makes the rule harder to follow. I'll rename them to names and links and update both comments to match. Once the array no longer uses the name, the loop local can simply be country. I'm leaving the Country class itself alone. Renaming it would reach into the adapter and other activities, which is a wider change than this naming pass.

This is a pure rename, so behaviour shouldn't move. The hard-coded 92 bound stays. The arrays still have to keep equal lengths, and the comments still say so. Level4 gets the matching rename of its links array and intent variable. The other Level activities probably use the same pattern and are worth a look. A test, if there is one, should pin down that all 92 items are built and that each name still pairs with the same link as before.